The entry picker only tells its caller the display names of the chosen dependencies. The caller then has to find the matching items by name, and that breaks when two entries share a name. The picker should hand back the actual items behind the chosen rows, so each choice is unambiguous.

Right now EntryListFrame fills a DefaultListModel with each dependency's getName(). getEntries returns a copy of list.getSelectedValuesList(), which is just strings. Whoever calls it has to turn those names back into items, probably with a lookup such as Project2's new findCommand or findAssembly. That lookup returns the first match, or null, so duplicate names give the wrong item and a null name gives null. I could store Dependency objects in the JList and add a renderer, but keeping a parallel ArrayList<Dependency> filled in the same loop as the names is smaller. It also keeps the list model as plain strings.

getEntries will walk getSelectedIndices and return each dependency's item as an ArrayList<Item3>. The indices line up because both collections are filled in one pass. The return type changes from strings to items, so every caller needs updating and I still have to find them. A test should build an item with two dependencies that share a name, select the second one, and check that the second dependency's item comes back. It should also check that an empty selection gives an empty list.